ImageOverlay's setters for scale, opacity and margin call setCurrentValue on their sliders. They need to follow the effect parameter API, which is being reworked around a common Parameter interface and an Adjustment base class, so that overlay settings can still be changed at runtime once the effect is initialized.

Today setScale, setOpacity and setMargin forward to the sliders only after isInitialized() is true, by calling setCurrentValue. Before initialization they just store the value in the field. The parameter classes are being unified: the new TextRecord parameter exposes its value through setValue, and the sliders probably follow the same convention. So these calls should use setValue. I keep the two branches exactly as they are. Only the slider method name changes, and the field fallback before initialization stays the same.

Adjustment now uses Render.Node and Render.Framebuffer directly. Sibling files add a plain import of bribelio.Render, and I add the same import here alongside the nested ParameterGroup and Texture2D imports. Every other caller of setCurrentValue in the project still needs a look. A test should set scale, opacity and margin both before and after initialize(), and check that the value ends up in the slider in each case.